When a user who is already signed in starts the app, their player details are never loaded. The tests cover for this by asking for the player by hand after reaching the home screen. The app should load the player itself on such a start, and again when the server pushes a user-info update. That way the session holds current details and the tests exercise real behaviour, not a workaround.

Today GoogleH5PayTest reaches home through UserJobs.toHomeLoggedIn. It then launches a coroutine on Dispatchers.Main that calls userInfoCtrl.fetchPlayerInfo(42) through ServiceManager.getService(UserService2). Only after that does it wait for the LimitTimeGiftDialog and click tv_buy. Comments in the sibling tests explain why. UserLoginCtrl asks for the player only while the session has no user id, and on a returning start the login answer has already set that id, so the query is skipped. Each test therefore fakes the query the sign-in would make. Once the app fetches the player itself on a returning start, this call is redundant. It would also hide whether the app really does the fetch, and it probably sends a second GetPlayer request.

In this file I take out that coroutine launch and the imports it alone used: UserService2, ServiceManager, CoroutineScope, Dispatchers and launch. The waits on the offer dialog stay as they are. UserLimitTimeGiftDialogTest, UserDeleteAccountActivityTest and UserInfoEditActivityTest get the same cleanup. The edit test gains a wait for userSession.userInfo.nickname, so it is pinned to the session, not just the on-screen text. A new test checks that the 500022 push triggers a fresh GetPlayer and that the session takes the new answer. GoogleH5PayTest must still show the dialog and complete the click without any help from the test.